The page-tracking logs that our screens send have inconsistent device data. The "ip_address" field holds various App values, and the "user_agent" string orders its fields differently from screen to screen. The JEE Shikhar submit-test log needs the same stable device identifier and the same user-agent layout as every other screen, so that analytics can group and compare entries reliably.

Right now the JEE Shikhar submit-test log fills "ip_address" with App.ipAddress. It builds "user_agent" as "android | brand | model | osVersion". Other screens send different things. The practice test submit screen uses "osVersion | model | appVersion". The video player uses App.deviceId with App.deviceName. The backend therefore gets user-agent strings whose positions mean different things, and an "ip_address" that isn't a stable per-device value. I'm standardising every log payload on one layout: App.androidId for the identifier, then "android | sdkVersion | deviceBrand | deviceModel". This screen has to follow that layout exactly.

Only the two fields change here. page_name, page_link, referral_page, date_time and status stay as they are. The field key is still "ip_address" even though it now holds the Android ID, because renaming it would break the server contract. Sibling screens also switch their "device_id" params to App.androidId. I still need to check that App.androidId and App.sdkVersion are populated before any screen logs, probably at App startup. A test should pin the exact user-agent string and check that ip_address equals App.androidId.